The ArrowBody constructor names its parameters mesh, layerCount, material and savedGround. They are forwarded to ArrowEnemy, which calls the same positions vbo, health, world and camera. These misleading names make the enemy hierarchy hard to read and easy to misuse. They should describe what each argument actually is.

Today ArrowBody takes a listener, x, y and a textureRegion, followed by mesh, layerCount, material, bodyType, fixtureDef and savedGround. It passes everything after the listener straight to the ArrowEnemy super constructor in the same order. In ArrowEnemy and Enemy those positions are the vertex buffer, health, the physics world and the last argument, which I am renaming to camera across the hierarchy along with the field. So "layerCount" is really health, "material" is the world, and "savedGround" is the camera. The wrong names suggest meanings the values do not have.

I am renaming only the parameters, to vbom, health, world and camera, to match the base classes and the sibling subclasses PulseBody, ArrowShooter and DelayedBlock, which get the same treatment. The argument order and types stay as they are, so callers and behaviour are unchanged. This is a pure rename, and compiling the hierarchy is enough to check it.